The email utility test that checks `sendMailCustomId` under switch 340142 gets that switch by swapping the active program's custom-ID handler for a hand-written stub. The stub must implement the whole handler interface, so the email test depends on file-chooser, reporter-settings and other custom-ID types that have nothing to do with mail. It also breaks whenever that interface changes. The test should set the switch the way a real installation does, through the settings file. It should cover both switch values and leave no changed global state behind.

Today `sendMailCustomIdWaehltDenWegNachDemSchalter` gets `DanProgram.getActivatedProgram()` and remembers its `DanProgramCustomIdHandler`. It installs a private `Schalter340142` stub for each of true and false, then restores the old handler in a finally block. The stub answers `isCustomID340142` with the given value and `isCustomID277991` with false. Every other method throws `UnsupportedOperationException`. Those other methods are why the test imports `DanFileChooser`, `DanRGeneralSettings` and `CustomID325914data`.

That coupling is the problem. A test about mail routing has to track every method added to the custom-ID handler interface. It also pulls GUI and reporter classes into the email test's dependencies. Replacing the handler object is also not how the switch is set in practice. As I understand it, the handler the active program asks reads `customid.340142` from the settings file, so the test can drive that input directly.

My plan is to create a temp properties file and write `customid.340142=<value>` into it for each iteration. I point the `SystemPropertiesHandler.PROPERTY_FILE` system property at the file and call `SystemPropertiesHandler.reload()` so the new value is picked up before `sendMailCustomId` runs. I write the file in ISO-8859-1 because that is the traditional encoding for properties files. The content is plain ASCII anyway. With this approach the only import I need is `SystemPropertiesHandler`. The whole stub class goes, and so do its imports.

Cleanup matters more now, because I am changing JVM-wide state rather than one object. In the finally block I restore the previous `PROPERTY_FILE` value. If there was none, I call `System.clearProperty` rather than set it to null, since `setProperty` does not accept a null value. Then I call `reload()` again so the handler no longer serves the test value, and I delete the temp file. If I skipped the reload, later tests in the same JVM could still see switch 340142 set.

The stub also pinned `isCustomID277991` (the mailto split) to false. With the file approach, that value now comes from whatever the handler returns for a key missing from my file. I probably want that to be false too, but I still need to check the handler's default. Other keys that a previously configured settings file might have supplied are not carried over either. The send itself should not need them.

The test should keep showing that for each switch value, `sendMailCustomId` goes the matching way. It checks this through the mail arriving at the test SMTP host, told apart by a unique title per run. With the switch now read from the file, this check exercises the real lookup path, not a stub's answer. Both values run in one test method, so the reload between iterations is what makes the false case mean something. Without it, a cached true could make both runs look the same.